Several activities that load AdMob ads, including the love-calculator home menu, refer to the ad classes under names and packages that hide what they are. IndexedCallback is really the builder of an ad request, AdRequestListener is the request itself, and NativeAdRef, VideoConfig, AdController and the ad loader types sit in ad hoc packages instead of the Mobile Ads SDK's. This makes the ad code hard to read and easy to misuse. The ad code in every activity should use the SDK's own class names and packages, with ad loading behaving exactly as it does today.

Today this activity builds an AdLoaderBuilder and registers a ClearTextListener for native ads. It creates a VideoConfig, copies it into a second VideoConfig, and wraps that in a VideoConfigHolder inside a gh options object passed to builder.delegate.setNativeAdOptions. A RemoteException from that call is only logged through AdLog.warnThrowable, and the loader is still built. It then creates an IndexedCallback(17), wraps it in an AdRequestListener and passes that to adloader.loadAd. The public nativeAd field is typed NativeAdRef.

The problem is only naming. The types behave as the SDK's AdRequest builder, AdRequest, VideoOptions, NativeAd and AdLoader, but their names suggest callbacks and listeners. Anyone reading loadAd(new AdRequestListener(...)) would expect a listener, not a request. I want each type to carry its SDK name and package: com.google.android.gms.ads for AdLoader, AdLoaderBuilder, AdRequest, AdRequestBuilder and VideoOptions, the nativead subpackage for NativeAd, and VideoOptionsParcel in client. I could add thin aliases or wrappers and leave the old names in place, but that keeps two vocabularies for the same objects. A straight rename with identical constructors and arguments is clearer and cannot change behaviour. I leave gh alone. Its name is unclear, but it is not part of this rename.

The rename has to be made everywhere at once, or nothing compiles. StartActivity and ToolsActivity also switch AdController to InterstitialAd and pull in RequestConfiguration and PublisherPrivacyPersonalizationState. EventListActivity switches its banner AdView and AdSize. Other files probably still import the old names, ClearTextListener most likely among them since it probably assigns nativeAd, so I need to check every remaining reference. The class declarations themselves must move to the matching packages.

I must keep values exactly as they are. The 17 here and the 0x11 elsewhere are the same number. The gh arguments, including the trailing 1 - 1, stay as they are. Testing should confirm the project builds and a native ad still loads into the frame. It should also confirm that a RemoteException from setNativeAdOptions is still only logged, with the request still sent.